The model classes use vague placeholder names for locals and parameters, such as `temp` for the incoming product details and `c` for JSON entries. These names make the code harder to read and maintain. They should say what each value holds, and behaviour must not change.

In ProductDetail, the constructor that takes a ProductDetails calls its parameter `temp`. It copies name, code, front label, summary and image URL from that parameter into fields. The name suggests a scratch value, but it is really the source of all the data. Renaming it to `details` fits the type and makes each assignment read naturally. The same cleanup applies elsewhere. The parsing loops in Crop and ElementContent hold each JSON object in `c`, which I'll call `entry`. In formatSubscripts, `temp` is the string being built up, so `formatted` describes it better.

This is a pure local rename. A constructor parameter's name isn't part of its signature, so callers are unaffected and nothing outside these scopes needs to change. I'm not renaming the ProductDetail/ProductDetails types themselves, because that would reach far beyond these files. The existing behaviour is still worth pinning down: the fields copied from a ProductDetails, and the subscript wrapping produced by formatSubscripts.